The filter buttons over the local file list do not show what they say. Tapping "Spreadsheets" filters by some other category, because the listing maps filter numbers to a different set of kinds (hangul, documents, archives, images, audio). Each button should list exactly the kind it names, in the same order the other lists use: all, documents, spreadsheets, presentations, PDF, HWP.

At present FileSortOption.matches reads the filter number as 1 hwp, 2 any office document or PDF, 3 zip, 4 a handful of image extensions, 5 a handful of audio extensions. The class comment agrees with that. The filter row, and MediaFileQuery.getSelection, probably number the kinds as 0 all, 1 documents, 2 spreadsheets, 3 presentations, 4 PDF, 5 HWP. So in the folder list, picking spreadsheets (2) shows every office file plus PDFs, and picking presentations (3) shows only zip files. The fix is to renumber matches so it follows MediaFileQuery's order, not to change the buttons, because the other lists already follow that order. Each case becomes one membership test: writeExtensions, calcExtensions, presentationExtensions, pdfExtensions, hwpExtensions. The zip, image and audio checks go away, since no button asks for them. The class comment needs updating to name getSelection as the reference.

The default still returns true, so filter 0 and any unknown value pass every file. As the comment says, folders pass every filter apart from the hidden-file rule, and the stricter of filterMode and option applies. I should still check that no other caller depends on the old numbering. A test should open a folder holding a .docx and a .xlsx, click the button labelled "Spreadsheets", wait until the .docx drops out, and check that the .xlsx is still listed.